The special tour detail screen crashes when a tour has fewer than eight points. The map setup always reads the eighth entry of the result list to place the initial camera. Tours with only a few points should open normally, with the map centred on a real point of the tour.

Right now the map callback builds LatLngBounds from the markers and then calls moveCamera with newLatLngZoom at zoom 13. The target is hardwired to result.get(7). For any list with fewer than eight entries, that lookup throws an index-out-of-bounds exception. The catch around this code is commented as handling the IllegalStateException from builder.build(). I still need to check whether it is broad enough to swallow this exception, or whether the activity really crashes. In either case, the initial jump is wrong for short tours. I will clamp the index with Math.min(7, result.size() - 1), so long tours keep exactly the same starting point and short tours use their last point. A separate centring strategy such as the bounds centre is not needed, because the bounds animation that follows already fits every marker.

An empty list still fails: the index becomes -1, and build() would have thrown first anyway. So that case stays with the existing catch. Tests should cover a tour with exactly eight points, one with three, and one with a single point, and confirm the camera moves to the expected coordinate with no crash.